The hand-written serializers for the cometd response models are harder to read than they need to be. In DisplayStatusResponseSerializer, the static initializer creates the singleton in a throwaway local called obj and builds the descriptor in one called plugin. Each of serialize and deserialize then copies the static descriptor into a long-named local and threads it through every call. The names differ from serializer to serializer. I want the serializers cleaned up to use one consistent, readable style, with no change to the serialized format or decoding behaviour, so they are easier to review and keep in sync.

Right now the static block of DisplayStatusResponseSerializer creates the serializer into a local named obj and assigns it to INSTANCE. It passes obj to a PluginGeneratedSerialDescriptor built in a local named plugin. It adds the elements "type" and "display", both marked false, so both are required, and then stores the result in descriptor. In serialize and deserialize, the first step is to copy descriptor into a local called pluginGeneratedSerialDescriptor. That local then goes to beginStructure, each encode or decode element call, decodeElementIndex and endStructure. The alias adds nothing, because descriptor is a private static final field that cannot change between calls.

The cause is mainly stylistic. The extra locals and inconsistent names make short methods look busier than they are. They also hide the one fact that matters: every call works on the same descriptor. Other serializers in the package use obj/plugin in some places and serialDesc/desc in others, so the naming drifts from class to class.

My plan is to assign INSTANCE directly and pass INSTANCE into the descriptor constructor. I'll name the builder local serialDescriptor, matching the other serializers I'm touching, and drop the per-method alias so every call uses descriptor directly. Inside the static block I keep a local for the descriptor rather than assigning the field first and calling addElement on it. The field is typed as SerialDescriptor, which doesn't offer addElement, so adding elements needs the concrete type. Passing INSTANCE instead of obj is equivalent, since INSTANCE is already set on the line before.

Behaviour has to stay exactly the same. In serialize, slot 0 is still fetched through childSerializers[0].getValue() and display still uses DisplayMessageSerializer.INSTANCE. In deserialize, the loop stays as it is. DECODE_DONE ends reading, index 0 sets bit 1, index 1 sets bit 2, and any other index throws UnknownFieldException. The seen mask still goes to the DisplayStatusResponse constructor, which expects both bits (mask 3). Element names, their order, the count of 2 and the serial name string all stay as they are. The existing comments still describe the code accurately, so they stay.

The same cleanup goes into the sibling serializers: DownloadSongInfoListResponseSerializer, SlimBrowseListResponseSerializer and DisplayMessageSerializer. It probably applies to other generated-style serializers in the package too. Each one needs the same care: only rename, and only remove aliases that point at the static descriptor. SlimBrowseListResponseSerializer has six elements with shouldEncodeElementDefault checks, and all of those conditions have to come through unchanged.

Because nothing should change observably, the tests should guard against regressions. A round-trip test should encode a DisplayStatusResponse to JSON and decode it back to an equal object. A decoding test should confirm that input missing "type" or "display" fails instead of returning a half-filled object. It would also help to check that descriptor.getElementsCount() is 2 and that the element names are "type" and "display" in that order. Similar round-trip checks for the sibling serializers would catch a slip in any of them.